Several identifiers across the app are misspelled, for example the thumbnail cover list parameter in MediaPreviewActivity's fragment builder. This makes the code harder to read and search. Correct the spelling without changing any behaviour, so nothing that callers or the web bridge rely on breaks.

In MediaPreviewActivity, createFragments takes the video URLs and a parallel list of thumbnail covers under the misspelled, singular name thumCover. It computes subSize as zero when that list is null and otherwise uses its size. For each index below subSize it puts the matching entry into the fragment's "thumb" argument. I want to rename the parameter to thumbCovers, which is spelled correctly and plural, since it holds one cover per video. It is a method-local parameter, so only its uses in this method change. The null check, the subSize bound and the "path" and "thumb" bundle keys stay as they are.

This is part of a wider spelling cleanup. In the trajectory DAO, repository and generated implementation, getUnUploadEdTrajectory becomes getUnUploadedTrajectory, and its callers probably need a look as well. In the web bridge I rename only the local variables. The JSON keys such as "miniProgrameId" stay, because the web side sends them. No new tests are needed, but the project should compile and existing behaviour should be unchanged.